The bill-row view model uses fields named pageIndex, agreeChecked, name and phone. These names do not match what the fields actually carry: row status, a header marker, the month number and the amount. This makes the bill list hard to read and easy to misuse. The fields should be renamed to match their meaning.

DebitInfoViewModel has four observable fields, and its class comment speaks of a page and a checkbox. DebitBillViewModel uses them differently. agreeChecked marks the header row, and createData sets it only on the first item. name holds the month label such as "01月". phone holds the per-month amount. pageIndex holds a status, where 1 means paid off, and createData sets it to 2. The item binding also reads these fields under names like billItemViewModelNum and billItemViewModelAmount, which already hint at the intended meanings. I am renaming the fields to status, isHeader, num and amount and keeping their defaults of 1, false and empty strings. That way bindings still never see null.

This is a rename only, so behaviour must not change. Every reference has to move with it: the itemBinding header check, createData, BillItemBindingImpl, and its comments on dirty bits and null unboxing. The layout XML probably refers to these fields too and still needs a look. A test should check three things: only the first item gets the header layout, later rows carry a month label and an amount, and status 1 versus other values picks the right label.